In the point detail adapter, the local variable holding the parsed timestamp is named `aLong`. That name only describes its type. Its inline comment repeats the name, so readers can't easily tell it holds seconds that get scaled to milliseconds. The variable and its comment should name the unit, with no change in behaviour.

Right now the adapter takes the `time` string, parses it with `Double.valueOf(time).longValue()`, and keeps the result in a `Long` called `aLong`. It then builds a `Date` from `aLong * 1000` and formats it with the "yyyy-MM-dd HH:mm:ss" pattern into `subtitleTextView`. A `NumberFormatException` is caught around that. The block comment above already says the value is in seconds and may have a fraction that gets dropped. The name `aLong` hides that, and the Chinese inline comment says the same thing in terms of `aLong`.

I'm renaming the variable to `seconds` and updating the inline comment to refer to `seconds`, so the code says what the comment says. I'm leaving the type as `Long` and keeping the parsing, multiplication and formatting exactly as they are, because this is only about naming. Truncating fractions and the exception path stay unchanged. The variable is local, so nothing outside this method needs changing. There's no behaviour to test beyond the existing one: "1500000000.5" should still come out as 1500000000000 ms.